The game screen opens with its map, but that map never appears and the cursor cannot move between regions. Opening the region choice should draw the board for the current target's region inside the game screen's view, and pressing a direction key should move the current region across the map. Until then the game screen is unusable.

Right now runWithTrue treats its argument as a list. It picks an axis from flags[1] and calls seekNext only when dir lies on that axis. Direction keys on the game screen are passed to a board, though, so a step to the right on a map is taken as a list step through seekNext. The view lookup (findRoot, probably) has cases for kinds 102 and 20, but none for board kinds 60, 81, 125 and 201. A board therefore has nothing to attach to the screen, even though setScrollDirection now builds a cell layer in slots[12]. The dialog step loop moves box.rank toward box.state but never marks the dialog as at rest. The game screen probably waits for stats[1] to be 3 before it passes key steps on, which is the state a kind-174 dialog reaches once its blocks are read.

My plan is to have runWithTrue hand the direction to Board.findBestTarget, measured on the map, rather than keep the list logic. Boards also get their own case in the view lookup that returns slots[12]. The dialog is set to stats[1] = 3 once rank equals state. The test should open the region choice (kind 39) and check that board.stats[2] matches the target's key. It should also check that the layer sits under the game view, that every cell sprite belongs to the layer, and that a RIGHT press changes the region.